When the balance request for the pay window fails, or succeeds without data, the window crashes while trying to read the money figure. Instead, a failed balance lookup should leave the wallet option as it is: clickable, with its normal look, and the server's message visible to the user. Separately, the window keeps observing the activity's lifecycle after it is dismissed, and it should only do so while it is showing. This matters because a flaky balance service should never take the whole payment screen down.

Right now the balance callback for getUserAsset goes straight to result.getData().getFloat("money") and then writes "余额…元" into payBox.moneyLeft. A reply like success false with only a msg gives no data, so this throws a null pointer exception. I will return early when the result is not successful or has no data. That skips the rest of the callback, which leaves the wallet row untouched: still clickable, and its child views unchanged. The msg toast is probably raised by the net layer for failed results, but that needs a look. I will not add a second toast here, because that could show the message twice.

The lifecycle observer is created in the constructor and registered as a local variable, so dismiss has no handle to unregister it. I will promote it to a field. show() will add it to the FragmentActivity's lifecycle, and dismiss() will remove it, matching how the payVerify EventBus listener is already registered and unregistered. The constructor keeps its own registration, so a window that is built but never shown behaves as before. Calling addObserver again in show with the same instance is probably ignored by the lifecycle registry, but I should confirm that it does not fire the catch-up events twice. Both calls cast mContext, so the FragmentActivity requirement in the constructor comment still applies.

A test should return a success-false balance reply and then build the window. It should wait for the "余额不可用" toast, then check that mag_wallet is still clickable and that its third child is still visible.